The Robolectric camera tests each carry their own private helper that builds a fake camera: the LENS_FACING, the stream configuration map, sensor orientation, active array size, flash availability and AF regions, then registers it with the shadow CameraManager. The CameraStream test and EasyWebCamTest have near-identical copies that differ only in the output sizes and in whether YUV_420_888 is offered. Keeping these in sync is error-prone and clutters the tests. Tests should be able to register a fake camera in one line, choosing the id, facing, YUV support and output sizes.

Right now the CameraStream test defines a static addCamera that takes the CameraManager, an id and a facing. It creates characteristics through ShadowCameraCharacteristics and fills a StreamConfigurationMapBuilder with 1280x960, 640x480 and 8x4, always adding the YUV_420_888 format. It sets sensor orientation 90, a 4000x3000 active array, flash available only for the back lens, and CONTROL_MAX_REGIONS_AF of 1, then calls shadowOf(manager).addCamera. In run() it pulls the CameraManager from UnityPlayer.currentActivity only so it can pass it in. EasyWebCamTest has the same body with different sizes (1920x1080, 1280x960, 640x480) and a yuv flag that gates the YUV format.

The duplication exists because there is no shared place for the setup. The test support code already includes a standin.StandInCamera class that both tests import, so a static StandInCamera.addCamera(id, facing, yuv, Size...) fits there. I prefer varargs sizes over a list: the EasyWebCamTest call can pass its three sizes inline, and CameraStream can pass an array. The helper should get the CameraManager itself. My guess is it goes through the current activity or the application context, but I need to check which context the shadow manager uses, so cameras land in the same manager that EasyWebCam queries. The alternative of a base test class with a protected helper would tie unrelated tests to one hierarchy, so a static utility is simpler.

Edge cases come from the yuv flag. CameraStream always added YUV before, so it must pass true for both cameras to keep its behaviour. EasyWebCamTest must keep its flag so its tests of the non-YUV fallback still work. The flash rule (back lens only), orientation 90, the 4000x3000 active array and AF regions of 1 must carry over exactly, or tests that depend on them will drift quietly. Once the helper moves, CameraStream no longer needs its Context, ImageFormat, Rect, CameraManager, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. In EasyWebCamTest the private addCamera shrinks to a static one-line delegation, and its unused imports go too.

No new test is needed. The existing CameraStream run() and the EasyWebCamTest cases should pass unchanged, which shows the shared helper builds the same characteristics. In particular, the size selection and the YUV versus non-YUV paths must still behave as before.